Screens that open a player's or a club's detail page pass the ID as a hand-typed string key such as "player_id" or "club_id". A typo or a rename in the receiving activity would quietly drop the ID. Callers should use the key the target activity defines.

In ClubPlayerListActivity, both the list item click and the captain layout click build an Intent for PlayerDataActivity with the literal "player_id". Other screens do the same for PlayerDataActivity, PlayerClubListActivity and ClubDetailActivity. The receiving activity presumably reads the same literal. Nothing links the two ends, so the key can drift without any compile error. I'll refer to PlayerDataActivity.PARAM_KEY_PLAYER_ID at both call sites here, and use the matching constant in the other screens. Keeping the key on the target activity, rather than in a shared constants class, keeps each screen's contract with that screen.

The constant's value has to stay "player_id", and PlayerDataActivity should read its extra through the same constant. That needs checking, along with any other remaining literal uses, so old and new callers agree. The null checks on data and captainData do not change. A test should start PlayerDataActivity from this list and assert that it gets the right player ID.